The generated binding classes call binding-adapter helpers from several places: com.dorratec.vega.binding, adapter, adapters and binding. Each location has differing method names for the same operation, such as applyTopInset and bindStatusBarTopMargin, or setVisible and bindVisible. This scatter makes the adapters hard to maintain. All bindings should use one consolidated set of adapters.

In this account-cancel binding, executeBindings applies the status-bar top margin to webView only when dirty bit 0x1 is set. That happens on a full invalidation. The call goes to DataBindingAdapters.bindStatusBarTopMargin in com.dorratec.vega.binding. The other bindings reach the same behaviour through different classes and sometimes different names. For example, applyTopInset is used in ListBinding2 and LoginBinding, and setVisible is used in AddDeviceBinding2. The project is moving every binding to the single BindingAdapterKt in the binding package. For this file, that means swapping the import and pointing the call at BindingAdapterKt.bindStatusBarTopMargin with the same view and 0 argument.

The dirty-flag guard stays as it is, so the margin is still applied once per invalidateAll and never recomputed from data. A test should confirm that webView gets the status-bar top margin after the first bind, and that later data-only rebinds do not re-apply it.